UI tests share one process, so a screen can reopen at whatever navigation level an earlier test left it in. That makes tests depend on run order. Each test should start with the screens' remembered state empty, as a fresh process would.

AppTestBase's freshProcess runs before every test to mimic a new process. It does two things. It reaches through reflection into Koin's Compose default holder for LocalKoinApplication and resets it, so each test's EduManageApp graph becomes the default. It also calls DashboardReturn.reset() so the dashboard's process-wide memory starts empty. The screens now also keep process-wide memory in ScreenMemory in the navigation package, and nothing clears it between tests. A test that drills into a screen therefore leaks that level into the next test that opens the same screen.

The simplest fix matches how the dashboard is handled: call ScreenMemory.reset() in the same @Before hook and update the doc comment to say why. I still need to check that ScreenMemory really exposes a reset that clears everything it holds. A test worth having opens a screen, navigates deeper, and then checks in a separate test that the same screen opens at its top level whatever the order.